Several ad lifecycle paths leave things in the wrong state. A provider given a negative weight pulls the running total of the weighted pick down and skews it for the others, when it should simply never be picked. After the manager is destroyed, a pending splash timeout can still reach the listener. A show that fails leaves its wrapper listener attached and the showing flags set, so later shows are blocked or get stale callbacks. Closing an interstitial clears the video-shown flag instead of its own. Each of these should behave as users expect.

The two weighted picks, in assignHandler and assignParameter, walk the list from the end and add each weight to a running sum until selectIndex falls below it. Nothing guards the sign, so a weight of -1 lowers the sum and shifts every later range. The picked provider then no longer matches the configured split, though the negative entry itself never catches a pick. Clamping each weight with maxOf(weight, 0) gives such an entry an empty range, which is what "weight below zero means off" should mean. The total that selectIndex is drawn from is computed elsewhere. It probably needs the same clamp, and I have to check it. The test should set gdt to -1 and confirm that repeated interstitial checks all land on AdMob and never ask GDTHandler.

In destroy I currently null splashContainer and splashListener, so showPendingSplash does nothing. But a splash timeout posted on mainHandler still fires and can call the listener. Calling mainHandler.removeCallbacksAndMessages(null) there drops it. I need to confirm that nothing on that handler must survive destroy.

The show wrapper removes itself and calls resetAdState only in onAdClose. When a show fails, onAdShowFail just forwards to the caller, so the wrapper stays registered and the ins or video showing flag stays true. The fix is to make a failed show end the way a close does: remove the wrapper, reset state with isReward false, and skip reset when adInfo is null. The second wrapper, the one that only forwards onAdShow, needs the same handling without any close callback. If it doesn't get it, it leaks the same way.

resetAdState ends by calling setVideoAdShown(false) for every type that reaches that point. So closing an interstitial wipes the video-shown flag and never clears the ins-shown flag. I make the final step type-aware: video clears the video-shown flag, and ins and ins_video clear the ins-shown flag. Banner still returns early and other types still do nothing. Tests should cover a failed show followed by a successful one, and check that closing an ins leaves the video-shown flag untouched.